The WeChat callback screens, for payment and for login, have no tests that show their answers reach the rest of the app. Wanted: tests that check two things. A cancelled payment or login shows the right toast. A successful payment closes the VIP page with RESULT_OK once the user returns to it, and a successful login completes through the backend and closes the login dialog.

WXPayEntryActivity gets the answer from WeChat Pay. On success it sends BUY_VIP_SUCCESS and leaves the VIP state to the backend. WXEntryActivity exchanges the auth code with the backend in lifecycleScope. Both currently extend AppCompatActivity. Neither uses anything from appcompat that I can tell, so ComponentActivity gives them lifecycleScope and is enough. I switch to it, probably so that Robolectric can build them with setup() without needing an AppCompat theme. I should still check the manifest themes before I rely on that.

For payment, the realistic case is that the VIP page sits in the background while WeChat is in front. So the test pauses and stops the VIP controller, builds WXPayEntryActivity, and calls onResp with ERR_USER_CANCEL. It expects "支付已取消". Then it calls onResp with ERR_OK. The test has to pin down that the page does not finish while stopped, because BUY_VIP_SUCCESS waits for it to come back. After start and resume, it should be finishing with RESULT_OK.

For login, I open the dialog from the Mine header and send a cancelled SendAuth.Resp, which should show "微信登录已取消". Then I send ERR_OK with a code. I wait for the dialog to go away, check that the user is no longer a tourist, and check that the header username matches the nickname.